When a SelectList is shown, the commands for its initially selected item are only applied once the watcher's first poll runs. That is after the list may already be on screen, so users can see the commands change. The commands for the initial selection should already be in place before the list is displayed.

Right now `run()` declares a local `lastSelectedIndex` starting at -1. As its comment explains, this makes the first poll treat the list's current index as a change and apply its commands. That poll happens on the watcher's thread at some unknown time, probably after the display has shown the list, so the command set visibly updates. I want the initial commands applied synchronously on whoever constructs the watcher. The constructor therefore reads `owner.list.getSelectedIndex()`, stores it in a new field, and calls `onSelectionChanged` for it. Because `run()` then starts from that stored index, the first poll sees no change and does not apply the commands a second time.

If the list reports no selection (-1), the constructor applies nothing, which matches the old behaviour where -1 never triggered anything. The local variable and its comment in `run()` go away. I still need to confirm that the watcher is constructed before the list is made current, and that `onSelectionChanged` is safe to call from the constructor. A test should check that commands exist right after construction, that nothing is applied for -1, and that the first poll does not reapply them.